The panel keeps a field named lastErrorMessage right next to a field named errorMessage. The two are easy to mix up, even though only the first is the signal that the save and upload code checks after an operation. Give that failure-signal field a name that says it holds the outcome of the last operation. Behaviour must stay exactly the same.

Right now lastErrorMessage is a package-private String in DocumentViewerPanel. It is cleared before an operation and set when one fails: checkDocumentOpen with no pages loaded, a failed or unsupported ImageIO.write, cropping with no rectangle drawn, and the load path. SaveDocListener and UploadAction clear it, run the save, and treat a non-blank value as failure, because saveDocumentPages returns nothing. Next to errorMessage, which holds message text, it is unclear which field callers should check. I could make saveDocumentPages return a status instead. But UploadAction reaches the save through handleEvent("EIS_saveDocument", …), so that would change the dispatch contract. A rename to lastOperationError is smaller and does not change behaviour.

Every reference has to move together, and so do the comments that name the field, in the panel, SaveDocListener and UploadAction. I still need to search the project for any other use. Tests should confirm that a failed save still shows the message in the dialog's status label with the error icon and leaves the dialog open. A failed temp save during upload should still show the error and start no upload.